Several small spots in the main activity are needlessly roundabout and make reading it harder. The storage check stores its result in a boxed temporary before returning it, and the fragment getter does the same with a cast. The purchase-download path in the fragment recasts getActivity() even though a cast activity reference is already in hand. I want these tidied so the code reads plainly, with no change in behaviour.

Right now isSDcard compares the external storage state to MEDIA_MOUNTED, puts the result in a Boolean local, and returns it, which unboxes it again. It also names android.os.Environment fully qualified on one side and unqualified on the other. getMyFragment casts findFragmentById(R.id.myFragment) into a local only to return it. I return both expressions directly and use the unqualified Environment. Only MEDIA_MOUNTED counts, so the true/false result is the same. The cast still fails the same way if the fragment has some other type, and findFragmentById still returns null when nothing is attached, so callers must keep handling null.

In the item-click path, the code already holds `activity`, the MainActivity it uses for billingHelper and dbhelper. Yet both getMagazineUrl calls pass ((MainActivity) getActivity()).service. I pass activity.service instead, since it is probably the same object and reusing it keeps the two branches alike. I should check where `activity` is assigned, to be sure it comes from getActivity() and not a stale reference. This work matches the other cleanups going in alongside it: dead if-statements, a needless null initializer, and ternaries on booleans. No separate test is needed beyond making sure the download flow for subscription and single purchases still calls getMagazineUrl with the same service, and that isSDcard still returns false for a read-only mount.